The date fields on the trade query screens call setInputType with a bare 0 to keep the soft keyboard closed. Readers cannot tell what that literal means without a comment. I want these calls to say their intent plainly, with unchanged behaviour and consistent code across the screens.

In TDEntrustQueryActivity, dateInput is an EditText whose input type is set to the literal 0. A comment beside it explains that this keeps the soft keyboard from opening, so the date can only be changed through the picker opened by the click listener. InputType.TYPE_NULL is the framework's named constant for 0, so using it keeps the keyboard behaviour exactly the same and makes the intent readable. It also needs an import of android.text.InputType. I could also drop focusability or swap the EditText for a TextView, but either would change touch and focus behaviour, and this pass is only about readability. The existing comment still holds.

The same pattern with the literal 0 appears in TiQianGouHuiActivity and TiQianGouHuiYuYueChaXunActivity. Each needs the same replacement and import so the screens stay consistent. Other activities probably repeat it and need a search. A test only needs to confirm that tapping the date field still opens the picker and no keyboard appears.